The settings fragments fill a lot of lines with explicit casts on every view lookup, such as wrapping `requireActivity().findViewById(...)` in `(ColumnDropdownList)`, `(CheckedTextView)`, `(EditText)` or `(LinearLayout)`. Each cast repeats the type already given on the left of the assignment. The compiler and lint mark them as redundant, which makes the code noisier to read and buries real warnings. I want these lookups in the decode settings screen, and the same pattern in the sibling settings fragments, to read without the redundant casts. How the screens look and behave must not change.

In `onViewCreated`, this fragment fetches three `ColumnDropdownList` instances (`decode_enable`, `decode_pdf`, `decode_size`). It also fetches five `CheckedTextView` fields, the `timeoutEdit` `EditText`, and later the `decode_matrix` `LinearLayout` that holds the generated code. Every lookup goes through `requireActivity().findViewById(...)` and then through an explicit cast to the target type. The target is always a typed local or a typed field, so the cast adds nothing the declaration doesn't already say.

The casts are redundant because `findViewById` is generic in its return type. The type is inferred from the assignment target. With a typed target, the cast is a leftover from when the method returned plain `View`, and tooling now reports it. No behaviour depends on it. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does now, because the compiler inserts the same checked cast.

The fix is to drop the cast and leave each assignment otherwise untouched. One alternative would be to switch to view binding or to `fragmentView.findViewById`, looking inside the fragment's own view instead of the activity. That changes lookup scope and possibly which view is found, so it is a real behavioural change and out of scope here. I keep `requireActivity()` as the receiver. I also leave the odd pattern of assigning to `columnDropdownList` and then immediately to `this.enableList`, and the `ClickDispatcher`/`DecodeDropdownListener` wiring, untouched. The starred-default comments and `selectItem` indices also stay as they are.

Inference only works where the expression has a concrete target type. Every site here is a declaration or a field assignment, so that holds. If a lookup were passed directly as a method argument or chained with a call, removing the cast could change the inferred type or break compilation. I should check each site in the other fragments for that before editing them. The same cleanup applies to `OcrSettingsFragment`, `DatamatrixConfigFragment` and `DropdownFragment`, and probably to more settings fragments. I'll search the project for `) requireActivity().findViewById` and for other receivers of `findViewById` to catch the rest consistently.

Since this is a pure type-level change, a test can only pin down that nothing moved. The fragment should inflate, and the dropdowns should show their default selections (index 0 for enable, 1 for PDF, 2 for size). The checkboxes and timeout field should still respond. The matrix container should still be cleared and repopulated on update rather than accumulating views. A build that compiles cleanly with the redundant-cast warnings gone is the main signal. An instrumented smoke test opening each affected fragment would also catch a mistyped field.